The ZZFZONE tab screen cannot use the class-list loader as it stands. Callers have no way to hand the thread its class code and request URL, and its cache write probably calls a preferences method that no longer exists. The screen needs to fetch each tab's list and cache it again.

Today `ClassListLoadThread` holds `classCode` and `url` fields, but nothing outside the thread can set them. The activity is moving its fields onto these threads, and it configures its other loaders through a static per-class helper before `start()`. This thread has no such helper, so the request would go out with empty parameters. On success it also calls `activity.prefs.saveListCache(listString, currentTab, 2)`. The cache method the preferences helper exposes is probably `saveBottomZzpkList`; that still needs a look in the helper.

I am matching the static-helper shape that `ClassListPageThread` and `SubClassListLoadThread` get, not a constructor argument. That keeps every call site in the activity the same: construct, configure, set the crash handler, start. I keep slot 2 and leave the `currentTab`-at-reply-time behaviour alone. A test should check two things. First, that `classCode` and `url` reach the thread before it runs. Second, that a successful reply stores the list under the current tab in slot 2, marks `iscache3`, and posts no message once `loaded` is true.